Runtime permission checks in the Android game code (device ID lookup, password storage, voice chat setup) depend on a `PermissionCompat` helper from a `compat.core.content` package. That package is not standard. We want these checks to rely on the AndroidX core library the project already uses, with the same granted or denied results.

In DeviceUtils, the device-ID path fetches the TelephonyManager and calls `PermissionCompat.checkSelfPermission` with the Cocos2dx context and `READ_PHONE_STATE`. It returns an empty string when the result is not `PERMISSION_GRANTED`, and it does this check in two places. PasswordStorage does the same for `WRITE_EXTERNAL_STORAGE` before asking for permission, and AgoraManager does it for each required permission. All of them import the check from `compat.core.content`, while `androidx.core.app.ActivityCompat` is already imported next to it in the other files. That suggests the AndroidX dependency is already available. `androidx.core.content.ContextCompat.checkSelfPermission` has the same shape: a context, a permission string, and an int result compared to `PERMISSION_GRANTED`. So I can swap it in call by call and leave the branching alone.

I'm not adding a local wrapper, because that would just rename the helper we're dropping. I also won't call `Context.checkSelfPermission` directly, since `ContextCompat` already handles older API levels. Other files probably still import `PermissionCompat`, so I need to search for all of them, and also check whether the `compat` module or its build dependency can be removed. A test should confirm that denied and granted states still produce the same branches, for example the empty device ID on denial.